Several fragments, including the event list, orders, profile, my-events and future-events screens, each hard-code the one-day staleness window as a literal millisecond value. They also each pass the raw request code 111 when opening the terms-and-conditions screen from the activity. If these copies drift apart, the screens end up refreshing on different schedules, or the hosting activity stops recognising the result. The window and the request code should each be defined once and shared by every screen.

In EventFragment's resume check, the last refresh time from Preferences is skipped when it is -1. Otherwise 86400000 is added to it, and a refresh starts when the current time reaches that sum. The other fragments repeat the same arithmetic in slightly different forms: a plain int literal, a long literal, or 24 * 60 * 60 * 1000. The terms screen is launched with getActivity().startActivityForResult(intent, 111), so the activity's onActivityResult is what receives the result, and it probably matches against 111 on its own. Each copy is a place where the values can drift apart.

I'll swap each literal window for Constants.DEFAULT_REFRESH_TIME and each 111 for MainActivity.REQUEST_CODE. The code belongs on MainActivity because that activity is the one that consumes it, not in a general constants holder. The refresh constant has to be a long so the addition stays in long arithmetic. MainActivity's onActivityResult probably still compares against a literal 111 and needs a look so it uses the same name. The `!= -1` sentinel and the `>=` comparison stay exactly as they are. That means a refresh is still due at exactly last time plus the window.

While I'm in EventFragment, I'll read the token with `response.getJSONObject("result").getString("TokenString")` in one chain. The missing-key behaviour doesn't change, because a JSONException is still thrown. A test should check that a stored time exactly one window old triggers a refresh, that one millisecond less does not, and that -1 skips the check.